The code in StartSimulationAlgorithm that styles edges after a simulation run casts the graph element to Edge before calling AttributeHelper.setFrameThickNess and AttributeHelper.setLabel. Elsewhere in the same method those helpers, and setOutlineColor, are called on the plain graph element. The mixed style is confusing and the extra casts likely trigger unnecessary-cast warnings. I want these calls to use one consistent form, with a cast only where a helper really needs an Edge. How edges are coloured, sized and labelled after a simulation must not change.

In the block that styles edges by their simulated value, each edge `ge` gets an arrow size, a frame thickness, a black outline and a label. When `minValue == maxValue` it gets the midpoint of the target ranges. Otherwise it gets the linearly scaled `resT` and `resA`. The reset branch later sets a gray outline, arrow size 1.0, thickness 1.0 and label "0". In that reset branch `setFrameThickNess(ge, 1.0)` and `setOutlineColor(ge, ...)` already take `ge` without a cast and compile. So an overload accepting the element's declared type exists for those helpers. Yet `setFrameThickNess` is still written with `(Edge) ge` in two places and `setLabel` in three.

I plan to drop the `(Edge)` cast on the `setFrameThickNess` calls in both scaling branches and on the `setLabel` calls in both scaling branches and the reset branch. That matches the uncast `setFrameThickNess` and `setOutlineColor` calls already there. I leave the `(Edge)` cast on `setArrowSize`, since arrow size only makes sense for edges and that helper probably needs an Edge. Removing that cast too would risk a compile error or picking a different method. I still need to check that the `setLabel` overload taking the general element type does the same thing as the Edge one. If the Edge version creates the edge-specific label attribute, switching overloads could leave `ge.getAttribute("labelgraphics")` null. The following `EdgeLabelAttribute` cast and the red or gray text colour would then break.

To test this, I would run a simulation on a small graph with varied edge values and with all-equal values. Each edge should get the same thickness, label text and label colour as before, and the reset path should still show thickness 1.0 and label "0" in gray.